InstanceRegistry in the unnamed package is keyed by a RequestKey type and takes a Supplier2 for lazy creation. The rest of the code is moving to Ktor's own types, such as ContentType and OutgoingContent.ByteArrayContent. That leaves this registry as a mismatch: callers holding Ktor attribute keys or Kotlin lambdas cannot use it directly. The registry should accept Ktor attribute keys and plain Kotlin zero-argument functions. Its current lookup, insert and create-once behaviour should stay as it is.

Today every public method on InstanceRegistry (getOrCreate, hasInstance, requireInstance, findInstance, putInstance) takes a RequestKey. getOrCreate also takes a Supplier2 and calls its get(). It is unclear what RequestKey and Supplier2 are beyond their use here. Neighbouring classes are switching to real Ktor types, for example CollectFlow now holds a ContentType and ByteArrayBody extends OutgoingContent.ByteArrayContent, so this registry should accept io.ktor.util.AttributeKey and kotlin.jvm.functions.Function0 too. I am changing the parameter types rather than adding adapter overloads. Overloads would keep two key vocabularies alive over the same map, and keys from one vocabulary would never match keys from the other.

The logic itself stays put. getOrCreate still checks the map first, invokes the supplier on a miss, and uses putIfAbsent so the first stored result wins under contention, even if the supplier ran more than once. putInstance still throws NullPointerException on a null value because the store is a ConcurrentHashMap. Every caller of these methods probably needs updating, and that still needs a look across the project. Key equality now depends on AttributeKey's equals, so I should check how it compares. A test should pin down that getOrCreate returns the same instance on repeated calls and that the supplier is not invoked once a value is stored. It should also check that hasInstance and findInstance agree after putInstance, and that a null value is rejected.